HTML pages configured through a TemplateConfig cannot be used as they stand. The page writer cannot be instantiated, and declaring properties on the page fails because it has no list to hold them. Templates rendered while writing the page also cannot look up the page's own properties.

I want the HTML page writer to work like the script page writer: instantiable, able to accept property declarations, and rendering its header and footer with the page's config available to templates.

Today HtmlPageWriter is abstract, so it cannot be instantiated. Its createTarget returns null. AbstractConfigurable calls createTarget when a property element is configured and adds a descriptor to the result, so a page with property elements fails on a null list. The comment in AbstractConfigurable says getModel also calls createTarget, and items show up in the model only if the same list comes back each time. So I keep one final ConfigItemList in a field and return it, marked required, the same way as in ScriptPageWriter. I do not build a new list on each call.

The write method fetches the header and footer templates and renders them through the "html" type. Nothing makes the TemplateConfig current, so PropertyMethod's stack has nothing to peek. I push the config before rendering and pop it in a finally block, so an IOException from the writer or a failed render still unwinds the stack. popConfig clears the thread-local once the stack is empty, which leaves no stack on the thread after the outermost write. I also move from render to convert, probably because findType now returns a PropertyType whose call is convert; that needs a check.

Tests should confirm four things. The property method sees the TemplateConfig during rendering. The stack is empty after write, even when writing throws. Declared properties appear in the model. The class can be instantiated.